When a round is locked on the watch, the game screen saves, sends the game to the phone and finishes straight away. The send is tied to the screen's lifetime, so once the screen is torn down the update may never reach the phone, and the phone never learns that the game is locked with every hole played. The locked game should reliably reach the phone even after the screen has closed. A send that fails should be logged rather than lost silently.

Today `AmbientActivity` builds `GameSync` with its own `lifecycleScope`, and `GameSync.send` launches `messenger.sendMessage` in that scope. Locking a game finishes the activity right after saving, so when the activity is destroyed the scope is cancelled and the coroutine carrying the locked `GameUpdate` can be dropped before it completes. Any exception thrown by the messenger also just disappears.

I'm giving `GameSync` its own scope built from a `SupervisorJob` plus `Dispatchers.Main`, and dropping the scope parameter. The supervisor job means one failed send doesn't cancel the later ones. I'm keeping the main dispatcher so the send still runs on the main looper, which Robolectric can drive. I'm not moving this to an application-wide scope or a worker. A scope owned by the sync object is the smallest change that outlives the screen. The send body gets a try/catch that logs "Sending the game failed" through `Log.error`. With the `lifecycleScope` import gone, the activity only constructs `GameSync` from the messenger and json.

The test in `OlderScreensTest` has to pin the real symptom. It resets `DeviceLink` and attaches a `TestPhone`, keeps the `ActivityController`, and locks the game. Then it drives the activity through pause, stop and destroy, and only after that waits for the phone. The wait idles the main looper until an update with `isLocked` arrives or a 5-second deadline passes. Then it asserts that the last update's `playedHoles` is "111". That replaces the old assertion that read `activity.getGame()` directly, since what matters is what the phone receives.